The shared map-state settings (follow mode, layer type and similar) are reached under different, confusing names. The orientation sensor code reads them from one class, while the location button and the follow controller use a class in the map-view package named like the location service itself. The orientation code also refers to the location fix by a different type name than the rest of the code. Everything should read the follow mode from one clearly named shared settings holder. Location results should use one consistent type.

OrientationManager keeps a LocationModeManager singleton in mapModeConfig. When it registers the rotation-vector listener, it checks whether getFollowMode() equals FollowMode.COMPASS: if so it asks for SENSOR_DELAY_GAME, otherwise SENSOR_DELAY_NORMAL. Later, to decide whether to swap the sensor angle for the fix's direction above speed 10, it reads the current fix as a LocationManager2.LocationData. Meanwhile LocationButton and LocationFollowController set and read the follow mode through a class in the mapview package also called LocationManager2, which shares its name with the real location service. Holding the same setting under several names is error-prone. If this class and the button were ever backed by different instances, the compass rate here would not follow the mode the button sets.

I am moving all of them to a single MapViewConfig singleton that holds the follow mode, layer type, traffic and pause flags. It also forwards zoom, center, rotation and overlooking to the shared map view. In this file that means swapping the import, the field type, the getInstance() call and the FollowMode.COMPASS reference. The location fix becomes LocationManager2.LocationInfo, matching what LocationFollowController now imports. I still need to check that LocationInfo exposes the speed and direction fields the speed-threshold branch reads. Adding another facade or leaving aliases would keep the confusion I want gone, so I am renaming instead.

Other references to LocationModeManager, or to the mapview LocationManager2, elsewhere in the project need updating too. A test should set COMPASS on the shared instance and confirm that registration asks for SENSOR_DELAY_GAME, and that any other mode, including LOCATING, gets SENSOR_DELAY_NORMAL. It should also show that a mode set through the location button is the one this code sees.